The splash screen and the web request helper tie the "more apps" request together through a bare number, 1, and also spell out the view intent action as a raw string. A named request id is wanted so both sides stay in sync and read clearly.

Right now Splash starts the more-apps fetch with new WEBAPIHelper(1, ...), and in WEBAPIHelper's onSuccess the switch on requestNumber handles only case 1, which passes the response to setRecentResponse. Any other number just dismisses the dialog. The caller and the handler agree only by coincidence of the literal 1, so a typo on either side would silently drop the response. The button that opens the developer page also builds its Intent from the string "android.intent.action.VIEW" when Intent.ACTION_VIEW says the same thing more plainly.

I'll route both the call site and the case label through Constant.more_app. It has to be a compile-time int constant so that it can serve as a switch label. It must keep the value 1 unless every other user of that id is updated too, and I still need to check for those. The comments mentioning "request id 1" get reworded. Behaviour should not change: a test should confirm that the more_app response still lands in setRecentResponse, and that the offline path still reads the cached "res" preference.